In the exit bill row of the item list adapter, the code that splits a vehicle plaque into its four parts uses names like `list2` and `charSequence`. These say nothing about what the values hold, so the mapping of plate parts to the suffix, char, prefix and code fields is hard to follow. The locals should get descriptive names, and the binding behaviour must stay exactly as it is now.

Right now, when the exit bill has a plaque, `onBindViewHolder` splits `getPlaque()` on "-" and sets parts 0 to 3 into `txtPlateSuffix`, `txtPlateChar`, `txtPlatePrefix` and `txtPlateCode`. The last part goes through a `CharSequence` cast first. The comment above the block already explains the order with "12-B-345-67". The names `list2` and `charSequence` hide that this is a list of plate parts and that the final value is the plate code, so I'm renaming them `plateParts` and `plateCode`. The same kind of naming cleanup is going through other files too, such as the poll QR handler, the survey row listener, the user info sheet and the category/company adapter.

This is a pure rename. The split call, the indices, the cast and the setters stay the same. A plaque with fewer than four parts would still make `get(3)` or an earlier index throw, and I'm not changing that here. Nothing else in the file needs editing, but I'll check that neither name collides with another local in the same method. No behaviour changes, so a binding test that feeds a plaque like "12-B-345-67" and checks all four text views is enough to confirm it still holds.